When a Carpenter's garage door is open, its upper pieces are tinted from the wrong block. The tint provider reads cover data from the block entity at the piece's own position. The model, however, draws an open door's covers from the bottom piece. As a result, a dye set on the bottom piece doesn't color the rest of the open door. Tinting should use the same cover source the model uses.

Right now the decoding path in CoverTint takes the slot out of the tint index, rejects slots outside 0 to 6 and any null level or pos, and then looks for a CoverableBlockEntity at pos itself. For most blocks that is correct. An open garage door is different. Its model probably takes every piece's covers from the bottom piece, so the quads are baked from one block's covers while the tint is computed from another's. A dye placed on the bottom then shows up untinted, or tinted wrongly, on the piece above.

I don't want to hard-code garage-door logic in the tint code. Instead I'll ask the model side the same question it already answers. FrameModels.builder(state.getBlock()) returns the block's FrameBuilder, and its coverSource(level, pos, state) gives the position the covers come from. When a block has no builder, I fall back to pos, so other blocks behave as before. The check order stays the same, so the null guards on level and pos still run before the lookup.

A test should place an open door with its bottom at one position and another open piece directly above. It should dye slot 6 on the bottom only, then check that the upper piece resolves to that dye's colour.